On the topic community page, the rank and vote cards shown under the "最热" tab send reports whose report_context lacks the page's related app. Each card's exposure and click reports should carry its own theme context merged with the page's uni_related_detail_appid, so these reports can be tied to the app page they came from.

Other parts of this page already attach the page context: title bar links and app reports carry {"uni_related_detail_appid":"10001"}. The rank and vote cards probably send only their own report_context, such as the theme, or let one context replace the other. The likely cause is how the cards' extras get merged. AppUtils.mergeExtraParams reads and writes extras under a second name, and on ActivityConfig getExtra and setExtra expose the same map as extras. I plan to replace those with a live alias of the main map, so a merge through either name lands in one storage and is not lost when one side is null or swapped out. How each card builds its context still needs a look.

The test opens the community page, switches to "最热", and makes the list appear. It clicks the vote card for objectId 9602 and then groups the new reports by uni_theme_id. Theme 601 should send only an exposure (100). Theme 602 should send an exposure and a click (100, 200). Every one of those reports must have a report_context whose uni_theme matches its theme and whose uni_related_detail_appid is "10001". This pins down two things: the merge keeps the card's own keys, and a click does not leak into the other card.